The SOAP helper that calls the internal PR web service is hard to read. The envelope version is a bare number, 110, so a reader cannot tell which SOAP version it means without knowing the library. Two comments are also misleading: one calls the namespace an "address", and another describes soapAction badly. Readers should be able to see the SOAP version and the meaning of each value directly. Behaviour must not change.

Today CallWsOperation builds a SoapObject against WSDL_TARGET_NAMESPACE and wraps it in a SoapSerializationEnvelope created with the literal 110, with dotNet set to true. In ksoap2, 110 is the value of the SOAP 1.1 version constant, so the envelope is already SOAP 1.1, as the method's javadoc says. The number just doesn't say so. I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. That is the same value, so the request on the wire should stay identical. I'm using the library constant rather than a local one so the meaning comes from ksoap2 itself and can't drift from it.

The comment on WSDL_TARGET_NAMESPACE says "address", but the field holds the XML namespace. The actual endpoint is SOAP_ADDRESS, which the pr.soap.address system property can override, so I'll reword the comment to say namespace. I'll also reword the soapAction javadoc to say the value is the SOAPAction handed to HttpTransportSE.call. Nothing else in this file needs to change. Because the constant equals the old literal, there's no new behaviour for a test to catch. If anything, a check that the envelope version is SOAP 1.1 would guard against a future change to a different version.